When a user taps a button in the Custom Tab bottom bar after the app process has been killed and restarted, the receiver loses track of which store details and which buttons to show. It reads only in-memory values, which are empty after a restart, so the details screen opens with no data and the wrong buttons. On Android S and later, an existing PendingIntent also keeps stale extras from an earlier call. The details screen should always show the store details and button settings from the most recent setup, including after a process restart.

Right now the method that builds the PendingIntent writes detailsJson and the three show-button booleans into static fields on WelroTro. It also puts them into the intent as extras. onReceive ignores the extras entirely and reads WelroTro.storeDetails and the three WelroTro flags. That works while the process stays alive. But the PendingIntent can outlive the process, and when Android restarts it to deliver the broadcast, those statics are back to their defaults. The details screen then gets a null storeDetails and every button flag set to false.

The extras are the natural source to fall back on, but on S and later they are not reliable either. The code passes only FLAG_IMMUTABLE, and without FLAG_UPDATE_CURRENT the system returns the existing matching PendingIntent with its original extras. Because the request code is always 0 and the intent matches, a later call with new details would leave the old ones in place. The pre-S branch already uses FLAG_UPDATE_CURRENT, so I'll combine FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That keeps the required mutability flag and makes the extras track the latest call.

In onReceive I'll keep the statics as the first choice, since they are current while the process lives. I'll use a null storeDetails as the signal that the process restarted, and in that case read storeDetails and the three booleans from the intent, defaulting the flags to false. It matters that all four values come from the same source. Mixing fresh statics with stale extras, or the reverse, could pair details with the wrong button set. The edge case is a caller that deliberately passes null details. With the statics null, the fallback reads the extras, which also hold null, so the result is the same. The code that picks `from` from the intent stays as it is. The comments on the statics and on the flag choice need rewording to match the new behaviour.

A test should cover three cases. First, clear the WelroTro statics, deliver an intent carrying extras, and check that the activity intent receives those values. Second, with the statics set, check that they win over the extras. Third, on S and later, create the PendingIntent twice with different details and check that its extras reflect the second call.